The nested companion holder in PlayingFragment is named Companion2, even though it is the class's only companion and the static `companion` field already uses the plain name. The suffix looks like a leftover and makes the API confusing. I want the holder called simply Companion, with behaviour unchanged.

PlayingFragment declares a static final field `companion` of type PlayingFragment.Companion2, created with `new PlayingFragment.Companion2(null)`. The nested class has no members. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker, ignores it, and delegates to `this()`. The "2" suffix suggests a second companion exists, but none does. The reason for the name is unclear, and it clashes with the plain `companion` field name.

I'll rename the nested class to Companion and update the field's type and initializer to match. The constructors and the doc comment stay as they are. I'm not adding members or changing how the instance is created. Anything else in the project that refers to PlayingFragment.Companion2 still needs a look. I believe nothing does, but a search will confirm it. No behaviour changes, so a compile of the project is the main check. At most, a test could assert that `PlayingFragment.companion` is non-null and is a PlayingFragment.Companion.